Each launcher-run Robolectric test class, IndexTabTest among them, repeats the same setup and teardown: a fresh Application from AppStartTest.freshApp before each test, and an idle of the main looper afterwards. The copies can drift apart. One shared definition is wanted, so every such test starts and ends the same way.

Today IndexTabTest keeps a private Application field. Its @Before method sets that field from AppStartTest.freshApp(), and its @After method calls idle on the main looper's shadow, which runs whatever a test left posted there. ButterKnife re-enabling clicks through a post is one such task. FollowTest, VideoRecordTest, DraftBoxTest, RichPostTest, CzInfoTest and ShowPostTest each carry a copy of the same code, some with throws Exception on setUp and some without. I'll move this into an abstract base class in the wireless.forum package. Its app field is package-private so methods in subclasses, such as openTabs, can still read app. setUp declares throws Exception, so it covers every variant.

A base class fits better than a JUnit rule here, because every test reads app directly. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. IndexTabTest then drops its field and its setUp and tearDown methods, the Before and After imports and the Application import. The shadowOf static import stays because other code in the class probably still uses it, and whether Looper is still needed there needs a look. Running the existing tests unchanged is the check.